The generated data-binding classes for the identity authentication screen, and several sibling binding classes, do not build against the real AndroidX libraries. They import types and call methods under short, unclear names that the data binding runtime does not provide. They take nullability annotations from a bare `annotation` package and read view ids from `R.ResourceIds` instead of `R.id`. These bindings should compile against the standard androidx.databinding and androidx.annotation APIs and the normal resource class, with view mapping and dirty-flag behaviour left as they are, so the screens can be built and inflated again.

Right now `IdentityAuthBinding` refers to `androidx.databinding.e0_2`, its nested `i_2`, and `androidx.databinding.l_2`. It builds its bindings array with `e0_2.q0`, and its lifecycle methods are named `k1`, `p`, `l0`, `n0` and `s0`, calling helpers `R0` and `F0`. None of these names line up with the public `ViewDataBinding` API. The `@Override` annotations therefore point at methods the real base class probably does not declare, and the constructor calls resolve to nothing. The annotations come from `annotation.NonNull`/`annotation.Nullable` and the ids from `R.ResourceIds`. Neither is where the AndroidX annotation library or the app's resource class puts them. The file cannot compile as written.

What the odd names mean is clear from how they are used. `q0` takes the component, root, array size, includes and id map, which is `mapBindings`. `i_2` is the includes holder, `IncludedLayouts`. `l_2` is `DataBindingComponent`. `R0(root)` in the constructor is `setRootTag`. `n0` sets the dirty flag to 1 and then calls `F0`, so those are `invalidateAll` and `requestRebind`. `p` clears the flags, so it is `executeBindings`. `l0` reports non-zero flags, so it is `hasPendingBindings`. `k1` is `setVariable` and `s0` is `onFieldChange`. The existing comments already rely on this mapping, for example "-1 keeps l0 true until p first runs".

I will rename to the real API directly. The other option the code suggests is adding shim classes named `e0_2`/`l_2`, or adapter methods that forward to the real ones. That would preserve a vocabulary nobody can read, and it would risk two methods with overlapping meaning on `ViewDataBinding` subclasses. Renaming lets `@Override` actually check each method against the framework. I also rewrite the Javadoc on `mDirtyFlags` so it names `hasPendingBindings` and `executeBindings`.

Behaviour must not drift. The `sViewsWithIds` indices 1 to 24 stay the same against the same view names. The array size passed to `mapBindings` stays 25. `mDirtyFlags` still starts at -1. `invalidateAll` still sets it to 1 before `requestRebind`. `onFieldChange` still returns false. The constructor still reads `bindings[0]` as the `ConstraintLayout` root and clears its tag before `setRootTag`, and still calls `invalidateAll` last. `setVariable` returning true for any id without storing anything looks questionable. That needs its own look and is not part of making this build, so I keep the rename from hiding it.

This is not one file. `CaseItemBinding2` and `CaseTypeSortBinding` share the same pattern and need the same import, id and method renames, with their own array sizes (17 and 7) kept. The new `FragmentInvoiceBindingImpl` is already written against `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the older classes should match it. The superclasses, such as `AuthBinding`, still need a look. Their constructors must accept `DataBindingComponent`, and they must extend `ViewDataBinding` for the overrides to resolve. Any remaining caller of the old short names elsewhere in the project has to move too.

A test should first confirm that these classes compile with `@Override` intact. Then, on an inflated layout, it should check that each id in `sViewsWithIds` lands in the expected field and that the root is the `ConstraintLayout`. It should also pin the dirty-flag cycle: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.